The code that turns detected stability issues into user reports calls helpers and reads telemetry fields whose names do not match what they hold or do. The telemetry result's "ratio" and "level" are really the impacted-sessions value and the user-report count. "Default" and "fallback" components, "system app" checks and "sanitize" also misdescribe their roles. Readers misjudge the filtering and component routing as a result. The code should use names that say what each piece is, while filtering thresholds, component choice and report contents stay as they are now.

Right now DetectedIssueUtil asks the telemetry client for data on each detected issue and gets back an object typed TelemetryResponse. It reads `enabled`, `ratio` and `level` from it. `ratio` is compared with the trivial and popular impacted-sessions thresholds, and `level` with the user-report threshold. The debug log already labels the last value as userReportsCount, so the field names disagree with the code's own log text. I want the type to be Metric with `value` and `count`, matching what UploadHelper.getTelemetryData returns once that signature changes. The call site then needs no cast and reads sensibly.

The filtering logic must not move. A null metric still only logs a warning, and the issue is then added unfiltered. A disabled metric takes its own branch. The comparisons stay exactly as they are: strictly less than the trivial threshold, strictly greater than the popular threshold, strictly greater than the user-report threshold. The existing comment says a value equal to any of these thresholds keeps the issue. That comment still uses the words "ratio" and "level", so I should probably reword it to match the new field names.

The user-input builder has the same problem. It calls `UserInputUtil.newUserInput`, `StringUtil.sanitize` and `TimeToTextUtil.formatDate`/`formatTime`, and the issue title code calls `issueTypeLabel`. `sanitize` suggests escaping or stripping, but all it is used for here is turning a possibly null app name or stacktrace into a string. `nullToEmpty` says that. `getDateText`/`getTimeText` and `createUserInput`/`getIssueTypeName` follow the naming those utility classes are moving to. The epoch-millisecond timestamp is still divided by 1000 before formatting, and the comment's example of that conversion stays correct.

The component routing is where the old names mislead most. The lookup falls back to what was called the default component. A non-empty package that fails `isSystemApp` is moved to what was called the fallback component. The provider and registry methods are being renamed to `getNotVisibleComponent`, `getCurrentComponent` and `isAllowedApp`, so the call sites and the explanatory comment should say the same thing. An empty package name still skips the allowed-app check and keeps whatever the lookup returned. I could add wrappers under the old names instead of renaming, but that leaves two vocabularies in one file, and this file is the main reader of these APIs. So I will rename the call sites directly.

Smaller points: `deadSystemExceptions` is declared with a raw AnswerList type. It should be `AnswerList<String>`, since it only holds exception names. The other changed files rename BugInfo to EventRecord and its bit field to `presenceBits`. They also add a small helper for telemetry type names. I should check whether anything here still refers to the old names beyond what I touch, and whether other callers of the renamed UserInputUtil, StringUtil, TimeToTextUtil and category provider methods need the same update to compile.

Tests should pin down behaviour across the rename. A null metric must keep the issue unfiltered. A disabled metric must follow its own path. Values exactly at the trivial and popular thresholds, and a count exactly at the user-report threshold, must all keep the issue, while values just past them do not. For user input, a null app name and a null stacktrace must come out as empty strings. An empty package must keep the looked-up component, and a non-allowed package must get the current component. The date and time text must be derived from the timestamp in seconds.